The brown outlined tag text clips or overlaps its rounded border. The span's reported width comes from the surrounding text's size, but the label is drawn at a smaller, fixed size with a horizontal offset. The reserved width should match what is drawn, with room on both sides.

Right now getSize measures the text with the paint it receives, at whatever size the surrounding text uses, and adds a flat 4. That width is stored in textWidth, and draw uses it to place the rounded rectangle from x + 1 to x + textWidth - 1. The label itself is apparently rendered at 11dp and shifted by an offset. So the measured width does not follow the drawn glyphs. The rectangle can end up too narrow or too wide, and the 4 extra pixels only cover one side.

I'll measure with a copy of the incoming paint set to ScreenUtil.dpToPx(context, 11). I copy it because changing the shared paint's size in getSize would leak into other spans and the following text. I'll add 2 * (textPadding + 4) so the padding and the 4px offset apply on both sides. I still need to confirm that draw really uses textPadding + 4 as its x offset and that context is always an Activity, since the cast would fail otherwise. I also need to update the comment in draw. A test should check that the returned width equals the 11dp measurement plus the padding on both sides, regardless of the incoming paint's text size.